When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion instead of the expanded result, so playback works from stale data. Also, after a cancellation during expansion, processing carries on instead of stopping. Both need fixing.

In the expansion handler of the playlist manager, the success path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist. The comment there even admits this is the pre-expansion playlist and that the static field is only replaced with the expanded result afterwards. So the service gets the unexpanded object. The fix is to pass result, the expanded playlist, and to update the comment to match. Swapping the order so the static field is updated first would also work, but passing result directly is clearer and does not depend on that field. The result != null check comes after this call, so the service can now get null. I still need to check that onPlaylistExpanded handles a null argument.

In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. I'll add an early return there so a cancelled expansion stops. A test should check that the service gets the expanded playlist, and that a cancelled expansion neither reaches EXPANDED nor calls the service.